The landlord device test suite covers the meter structure, history and device-network screens, but none of the Bluetooth flows. Nothing exercises scanning for a BLE meter and opening its detail, sending pending tokens to a meter, setting up a meter's WiFi over BLE, generating a keyboard token from a meter's operation records, or finding an emergency-power meter over BLE. These are the flows landlords use on site, and a regression in any of them would go unnoticed. I want end-to-end tests for these five flows, written in the same style as the existing device job tests.

The test class already runs activities through `run` and checks both the requests sent and the text on screen. `tearDown` clears `TTLockClient.devices` so that lock devices do not carry over between tests. It has no equivalent for BLE. The Bluetooth screens take their meters from FastBle's `BleManager`, so every new test needs a way to place a meter "in reach" before the screen opens, and a way to clear it afterwards. It looks like `BleManager.devices` is a static list that the test build's FastBle supplies, much like `TTLockClient.devices`. I'll add `BleManager.devices.clear()` to `tearDown` next to the TTLock line.

I'll put the setup in one helper, `bleMeter(name, mac)`. Under Robolectric, the screens probably check runtime permissions before they scan or connect. So the helper grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions. It then gets a real `BluetoothDevice` from the default adapter, sets its name through the shadow, wraps it in a `BleDevice` with a plausible RSSI, and adds it to the list. The name follows the `YTL_A01_<meterNo>` pattern. The scan screen probably takes the meter number from the name, and D01 pins that down: the request to `GetRoomNameByQmeterNum` must carry exactly `meterNo=202612150501`. One shared helper is better than repeating this setup in each test.

D01 opens `ConnectBluetoothActivity`, taps the row shown as "阳光公寓-201" and follows to `AmmeterBluetoothDetailActivity`. There it checks that `TokenCount` is requested with `pointId=7001`, so the room lookup's point id has to reach the detail screen. D02 starts the detail screen directly. It builds a `GetRoomNameBean` from JSON and passes it in along with the extras the screen reads: the room item, `isSingle`, the `BluetoothDevice` and the `BleDevice`. It waits for the token-count message, confirms the dialog, sends, confirms again, and checks that `TokenTaskList` is requested for `roomId=52013`. I still need to check these extra keys against the activity's own code.

D03 is the WiFi setup. The address extra is "0202612150501", but the meter number shown should be "202612150501", so the test pins down how the screen trims the address. The extra named "BluetoothDevice" here carries the `BleDevice`, not the platform device, and I need to check that this screen really reads it that way. After the SSID and password are filled in and commit is pressed, the test can only wait for the progress dialog. The fake meter never answers over GATT, so the test checks that the flow starts and waits, not that it finishes.

D04 needs no BLE. It goes from the house detail for room 52013 to the operation records. It waits for the records' error or empty layout and taps it, which should lead to `KeyboardTokenActivity`. Pressing the generate button for a token without a code should post to `KeyBoard/generate` with "9501" in the body. D05 places meter 202612150601 in reach, opens the emergency list, waits for that meter number, taps the Bluetooth button and expects `EmergencyBluetoothDetailActivity`. It then expects a request to the emergency config endpoint. `run.sent` probably fails when no matching request exists, so calling it alone works as the assertion.

All of these tests rely on the fake server fixtures having data for rooms, point 7001, meter 9501 and the emergency config. If any of that is missing, it has to be added before the tests can pass. The new imports are only the activity classes, `BleManager` and `BleDevice`.